The emission check lambda, which verifies that flow values are emitted from the collector's coroutine, carries leftover clutter. There is an unused local holding `Job.Key`, and the exception message gets a redundant `toString()` call. Tidy both so the check reads cleanly, keeping its behaviour and the error text exactly as they are.

In `EmissionCheck.invoke`, the code looks up the collector's context element for each key and then compares jobs. It walks up through scope coroutines to get `emissionJob` and throws an `IllegalStateException` when that differs from `collectJob`. Along the way it assigns `Job.Key` to `jobKeyInit`, and the nearby lines never read that local. It probably does nothing, but I still need to confirm it is unused in the rest of the method. The exception message is already a `String`, so calling `toString()` on it returns the same value.

I will delete the unused local and pass `message` straight to the exception constructor. I will not rename variables or restructure the job-walking logic, because that would widen the change beyond cleanup. The message text stays identical. A test should check that emitting from another coroutine still throws `IllegalStateException` with the "Flow invariant is violated" text, and that matching jobs or both-null jobs still pass the check.